IntercomSessionManager currently declares its fields and imports against internal RxJava 3 implementation classes: a cryptic internal observable class and a cryptic subject class under the subjects package. Other files in the project are being moved onto the public RxJava 3 API, such as core.Observable and PublishSubject. This class should follow the same convention. Its public fields should expose stable, readable types rather than internal operator classes, so callers do not depend on RxJava internals.

Right now the class imports io.reactivex.rxjava3.internal.operators.observable.i and uses it as the declared type of sessionEvents and of the local wrapped stream. startRequests is typed as io.reactivex.rxjava3.subjects.a and built with its constructor. Both leak internal classes through public final fields. The other presenters and view models already expose PublishSubject and core.Observable, so this class is the odd one out. I'll swap the import for core.Observable and declare sessionEvents and wrapped as Observable. startRequests becomes a PublishSubject created through PublishSubject.create(), matching what DoorUnlockViewModel and the others now do.

I keep the two wrapping constructions of the internal i class, but I write them fully qualified. Their behaviour stays the same and only the declared types widen. This assumes i is a subclass of core.Observable, which I should confirm. The swap from subjects.a to PublishSubject also assumes the two are the same kind of subject. If a differs in replay or seeding, subscribers would start seeing something different. Anything reading sessionEvents or startRequests that relied on the narrower type still needs a look, CompositeLoader.mergeWithDefaults for one, since it now takes a PublishSubject. A test should pin down three things. startRequests should deliver only values sent after a subscriber attaches. sessionEvents should still pass mapped session events through. sessionFlow should still emit the empty string first.